Logging in the codebase is split between the older Logger3 facade and MLog, so log calls are inconsistent. We want every call site, starting with LaunchStatistic's launch event log, to go through MLog. That way the project has one logging entry point and Logger3 can eventually be dropped.

LaunchStatistic reports the 53301 launch event through StatisticApi. It then writes an info line with Logger3.info under the "LanchStatistic" tag, with isFromBackground and fromType in it. The same Logger3 usage is spread across many Java and Kotlin files, such as the statistic base model, the Rx error consumers and the personal card component. I'm moving all of them to MLog together rather than keeping a shim, since a shim would still leave two ways to log. In this file it's a direct swap: the import changes and info becomes MLog.info with the same tag and message. The misspelled "LanchStatistic" tag stays as it is, because existing log filters probably depend on it.

Elsewhere it isn't always one-to-one. Logger3.logThrowable in RxUtils becomes MLog.error(tag, msgLabel, throwable). I still need to check that MLog's error and info overloads accept (tag, Throwable) and (tag, String) the way callers use them. Nothing here changes behaviour, so a successful build plus a quick look that the log output still appears is enough.